The file management plugin keeps two separate lists of rename formats: one that maps a format number to the pattern text shown to users, and another that already pairs labels with their numbers. The two can drift apart, so a format number can display the wrong pattern or none at all. The pattern shown for a format should always match the format list users pick from.

Right now formatToString indexes into a hard-coded FORMAT_STRINGS array. Slot 0 is empty, slots 1 to 11 hold patterns like "\DISC\TRACK - ARTIST - TITLE.EXT", and any number out of range gives an empty string. FORMAT_LABELS already exists with pairs of label text and format number as a string. Keeping two lists means adding or reordering a format in one silently breaks the other. Index position is fragile too, because the meaning depends on order, not on the stored number.

I'll drop FORMAT_STRINGS and have formatToString go through FORMAT_LABELS. It compares fmt[1] with String.valueOf(format) and returns fmt[0], or "" when nothing matches. That keeps the fallback for unknown numbers, such as negatives. A linear scan is fine for a dozen entries. I still need to check that FORMAT_LABELS' first column holds the same pattern text the callers expect, and how it treats format 0. A test should check that every number in FORMAT_LABELS maps to its label and that an unknown number returns "".